On the classic plan screen, network failures leave the page stuck. When the plan preview request, the add-days request or the plan detail request fails, the loading indicator keeps spinning forever. When the preview fails, the user also gets no message. Separately, after the preview loads, the list does not always scroll all the way to the last item. Failures should clear the loading state, and a failed preview should tell the user that the network request failed.

Each of the three requests in this activity has an error callback. For the mix preview and the add-plan-days requests, that callback only logs "error". For the plan detail request it is empty. The success paths presumably hide `loadingView`, or call `hiddenLoadingView()` in the add-days case. So when a request fails, nothing ever reverses the loading state, and the screen looks frozen. I'll mirror each success path's cleanup in its matching error listener. The preview and detail callbacks set `loadingView` to GONE directly. The add-days callback calls `hiddenLoadingView()`, the helper that flow already seems to use.

Only the preview failure gets user-facing feedback: a `ToastUtil.show(R.string.network_error)` call, which needs the `ToastUtil` import. I'm not adding a toast to the other two error paths right now. I still need to confirm that `R.string.network_error` exists and that `ToastUtil.show` accepts a resource id.

The scroll-to-end after the preview loads uses `mAdapter.getCount() - 1`. If the ListView has header or footer views, the adapter count doesn't match ListView positions, so the last row can be missed. `mListView.getCount()` includes headers and footers, so it targets the true last position. The call stays inside `post` so it runs after layout.

A test should force each request to fail and check that the loading view ends up hidden. For the preview failure, it should also check that the network-error toast appears. A further test should load a preview on a list with a header or footer and assert that the final row is selected.